On the points detail screen, pulling to refresh while an earlier page request is still in flight can let that stale response land after the refresh. The list can then show old or duplicated entries, or show an outdated error toast. After a refresh, only results from requests made after it should touch the list or the loading state.

Right now the refresh delegate resets currentPage to 1 and calls loadDetails. That subscribes to fetchItemsPageByParent and, on the main thread, hides loading and hands the parsed "$.data.result" list to taskAdapter.updateDetails. On error it hides loading and shows the message through progressDialog. Nothing ties a response to the request that produced it. A request started before the refresh that completes afterwards still updates the adapter with data from the wrong cycle, or shows a stale error.

I'll keep an int counter on the activity and bump it in the refresh delegate. loadDetails captures the current value in a final local, and both the success and error callbacks return early if it no longer matches. Unsubscribing earlier subscriptions would be another route, but addSubscription probably collects everything for teardown and doesn't support cancelling a single one, so I'd need to check that first. The counter check is local and cheap. Only refresh bumps it, so paging within one cycle still applies its results, and the rule that an error leaves the page number unchanged still holds.

One edge case: a dropped response skips hideLoading. That's fine because the newer request hides it when it finishes. A test should start a load, trigger a refresh, complete the old request afterwards, and assert that the adapter is not updated and no toast appears.